The device-side HTTP helper no longer builds against the current request library. Its synchronous GET, HEAD and POST helpers still use the old response type, field names, retry-policy call and blocking-execute call, none of which the library now offers. The player therefore cannot fetch courseware data or check resources over HTTP. The helpers should compile and behave as before. A 200 answer returns the body (or headers for HEAD), anything else returns null, a missing parameter map sends no parameters, and the 10-second blocking timeout stays. Callers should not need to change.

Today httpGet, httpHead and httpPost all go through executeRequest. It builds a GetRequest, HeadRequest or PostRequest on the app context and chains url, a retry policy built from com.android.volley.c, caching, a 10000 ms timeout, normal priority and the current activity as tag. It then loops over the parameter map calling addParam and calls executeSync, which returns a WebApiResponse<String>. The public helpers check for a non-null response with statusCode 200. GET and POST then read the data field, and HEAD reads headers.

The request library has moved on. The response type is now WebResponse, its payload sits in body rather than data, the blocking call is execute(), and BaseRequest sets its policy through retryPolicy and takes a whole map through params. It also gains tag and headers setters. The class name com.android.volley.c is unclear. I won't try to keep it; Volley's DefaultRetryPolicy is the standard choice and is what the builder expects. This file is simply out of step, so the fix is to adapt it rather than add a compatibility shim to the library, which would keep two names for the same thing alive.

I'll swap the type in the three helpers and in executeRequest's signature, read body instead of data, and cast it to String for GET and POST, because the field is probably not typed as String from the compiler's view. HEAD still reads headers. The status check stays exactly at 200, so other 2xx codes still yield null, as they do now. Rather than looping with addParam, I'll hand the map to params in one call. There is a catch here. The comment promises that a null parameter map sends no parameters and is not an error. The old loop guarded against null explicitly, so I need to confirm that params tolerates null before dropping the guard, or keep a null check if it doesn't. The builder chain keeps shouldCache, the 10-second timeout, NORMAL priority and the activity tag. The method switch is also unchanged, so anything other than "post" or "head" still sends a GET.

Other places move with this. CoursewareBridge now calls HttpHelper.uploadFile with a WebApiCallback instead of upload with a RestVolleyCallback. The upload path in this helper has to match that name and callback type, probably by going through the library's new UploadRequest, which runs on its own thread and reports on the main thread. Any other caller of the old names elsewhere in the project still needs a look.

A test should pin down several things. httpGet and httpPost return the body string on a 200 and null on any other status or when no response comes back. httpHead returns the header map on a 200. A null parameter map does not throw and adds no query or body parameters. A non-empty map reaches the request intact. The method string maps to the right request class, including the fallback to GET for unknown values.